Sale documents, return documents, return credit lines and cash movements get their date in milliseconds, while documents and payments expect seconds (the receipt multiplies the date by 1000). Their dates come out badly wrong. These records should get correct second-based dates, and the shift close time should stay in milliseconds.

Today every caller uses Clock.now(), which returns System.currentTimeMillis(). That is right for the shift close time, the double-click guard in onPay (the 5000 window), the create-document timing in ActReturnBySale and startOfDay. It is wrong for Document.setDate, the return credit lines' setDate and the now in ActMoney. The receipt reads those dates times 1000, so millisecond values end up a factor of 1000 too large. I could make now() return seconds, but startOfDay and the millisecond callers depend on it. So I leave now() alone and add a seconds reading, nowSeconds(), defined as now()/1000 (truncated). I also add millisecond-named entry points so each call site states its unit.

The idle check in refreshAndStart has to move with its input. lastActivityTime is set in one place and compared in another. If I switch both to seconds, the threshold becomes 30 instead of 30000. While lastActivityTime is still 0, any reading above 30 seconds passes, which keeps the documented behaviour. I still need to check whether other code reads lastActivityTime or ActMoney's now as milliseconds. A test should check that a new document's date times 1000 falls on today, and that the 30-second idle gate holds.